The screens that show line-device bar data, power comparisons and inspection point details all do the same few things: open a date picker capped at today, open a line picker, show a loading indicator, and convert a picked date into a stored request value and a display label. Each screen calls these helpers under different names, such as formatDisplayDate, formatForDisplay and yyyyMMddToTime for the label, or toServerDate, toRequestDate and toApiDate for the stored value. That makes the screens hard to compare and easy to get wrong. I want every screen to use one shared, consistently named set of helpers, with unchanged behaviour.

In this second bar-data activity, the day row opens `PickerDialogs.showDatePickerWithRange` with the current `selectTime` and `DateUtils.getToday()` as the bound. The callback formats the picked `Date`, stores it through `DateUtils.toServerDate`, labels it with `DateUtils.formatDisplayDate`, and then reloads through `initImmersionBar`. The line row calls `LoadingUtils.showLoading` and refetches when `productLines` is empty. Otherwise it opens `PickerDialogs.showStringPicker`. Setup labels `tvDay` with `formatDisplayDate(selectTime)`. Each sibling activity does the same work but uses its own names for the conversions. The cause is naming drift, not a difference in behaviour.

I am moving this activity onto the shared vocabulary the other screens are adopting. That means `DialogUtils` for both pickers and its `DateSelectListener`, `DateUtils.toDateOnly` for the stored value, `DateUtils.toDisplayDate` for the label, and `LoadingUtils.show` for the spinner. I could keep a local alias or leave this screen on the old names. That would keep two spellings of one conversion alive, and the whole point is one name per operation. So this file changes only at call sites and in the `PickerDialogs` import. The picker arguments, the "选择监管线" title, the lambda `(position, value)`, and the empty-list branch stay as they are.

The risk is in format equivalence. `toDateOnly` has to produce exactly what `toServerDate` produced, and `toDisplayDate` has to match `formatDisplayDate`. That must hold both for a freshly picked date and for the `getToday()` default in setup. If either differs, requests or labels change quietly. I still need to check those helpers, and check that the `DialogUtils` picker signatures and the lambda-compatible string listener match the ones they replace. The view-interface renames the other activities pick up, such as `showMessage` and `hideLoading`, probably also reach this class through the shared contract, so I need to look at it for the same overrides.

A test should pin down three things. For a fixed `Date`, the stored `selectTime` and the `tvDay` text must equal the values the old helpers produced. The default label for today must be unchanged. Tapping the line row with an empty list must trigger a load instead of opening the picker.